When reading the proforma Excel file fails partway, for example because the sheet is malformed or a cell can't be read, the input stream on the file is never closed. The file handle leaks and the file can stay locked. The stream should be released on every path, including failure.

Right now `infile` is declared inside the try block. It is opened with a `FileInputStream` and handed to `new XSSFWorkbook(infile)`, and `infile.close()` is only reached at the end of the happy path. If the workbook constructor or any of the row-processing code throws, the catch shows a `JOptionPane` message with `e.getMessage()` and returns, and the stream stays open. On Windows the open stream probably keeps the file locked until garbage collection, which could interfere with a later rewrite or reopen.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That way a failure in the `FileInputStream` constructor itself doesn't cause an NPE. The existing close at the end of the try can stay, because closing an already-closed `FileInputStream` is harmless. A `try-with-resources` would be neater, but this keeps the existing catch and message behaviour exactly as it is. A test should feed a corrupt .xlsx and then check that the file can be deleted or reopened afterward.